ZenmeNia only gives its creation time as raw seconds in zenmeNiaCreatedAt, so callers convert it to a Date by hand. There is also no direct way to build a ZenmeNia from its JSON form on the model itself. Callers need both, in line with the other data models that are being aligned.

Today ZenmeNia exposes zenmeNiaCreatedAt as a number of seconds and a computed id that falls back to a random UUID when localId is null. Anything wanting a Date multiplies by 1000 itself. I'll add a computed createdAt that wraps the seconds as a Date, multiplying by 1000L so the arithmetic happens in Long and not Int. It is typed nullable, unlike the field it comes from, though the getter always returns a value. The companion already holds a shared default instance, so I'll put a fromJson factory next to it. It simply delegates to ZenmeNiaJson.toZenmeNia(), so the mapping logic stays in one place and is not duplicated.

Other models such as FrameConfig are being renamed at the same time (localId, allowMountingStyles, favoriteAt). Callers that use the old names probably need a look. A test should check that createdAt equals the stored seconds times 1000 in milliseconds. It should also check that fromJson gives the same result as calling toZenmeNia directly.